The worker factory delegates, such as the one for StopMessagingWorker, don't line up with the worker-factory delegate contract as it stands in the workers package. They import the interface from an authentication data package and override a differently named method, so they don't build cleanly against it. Bring them in line so the delegates compile and register properly.

StopMessagingWorkerFactoryDelegate implements IWorkerFactoryDelegate. It imports that interface from net.evvotec.sip.authentication.data.workers.delegate and overrides getWorkerClassName(), which returns StopMessagingWorker::class.java.name. The interface it should implement lives in net.evvotec.sip.workers and names that method getWorkerName(), so the import and the override both need fixing. The returned name stays the same, because the factory probably matches on the fully qualified class name. The rest of the delegate, presumably the worker-creation method, isn't touched.

I'm changing only the import and the method name, not adding a compatibility alias to the interface. An old-name shim would keep two spellings of the same contract alive. MessageAckWorkerFactoryDelegate needs the same two changes. Any other implementers or callers of getWorkerClassName still need a look. A test should check that the delegate reports StopMessagingWorker's class name through getWorkerName().